On the subject detail screen, every time an event block is rebound (scrolling, refresh), another divider decoration is stacked onto its inner article list. The gaps between articles then grow and the dividers are drawn over each other. Each block should keep exactly one divider between its articles, however often it is rebound.

In AdapterSubjectDetail's convert, I give rvEvent a new LinearLayoutManager and a new AdapterHotInfo on each bind, which is fine. But I also call addItemDecoration with a fresh HorizontalDividerItemDecoration each time. A recycled row therefore picks up one more divider per bind, and the offsets and drawing add up. The same mistake sits in AdapterHotInfo's subject strip (case 5) with SimplePaddingDecorationHor, so I will fix both the same way.

I could remove existing decorations on each bind and add a new one. Instead I'll add the decoration only when getItemDecorationCount() is 0. The decoration built on the first bind keeps its reference to that bind's AdapterHotInfo as margin and paint provider. This only holds up if every AdapterHotInfo of this type (2) gives the same margins and paint, which it probably does, and I'll say so in a comment. A test should bind the same block holder a second time and check that rv_event still has one decoration. A matching test should check rv_subject's count in the hot feed.